The Lexin share path in the share dialog opens the contact picker with a bare request code of 1. Other screens use their own bare numbers too, such as 887 for the camera permission request. A magic code like this is easy to clash with another request or to get out of step with the code that handles the result. The codes the result and permission handlers check for should come from one shared place.

When the share type is type_lexin, CommonShareDialog builds a contact-select Option, sets activityType on it, and calls IMContactSelectActivity.startActivityForResult with the literal 1. Whatever code handles that result has to compare against the same 1. Nothing ties the two together, and any other caller that also uses 1 would be routed to the wrong branch. SelectPictureDialog has the same problem: it requests the camera permission with a literal 887. Since ActionServiceImpl is the place I plan to tie these codes together, the shared constants REQUEST_LEXIN and REQUEST_PERMISSION belong there, and I import it in both dialogs.

Before swapping the literals, I still need to check what value REQUEST_LEXIN ends up with. I also need to find where the result is consumed, probably an onActivityResult in the host activity or in ActionServiceImpl, and make sure it compares against the same constant and not a leftover 1 or 887. A test should start the Lexin share and confirm the result reaches the Lexin handling branch. It should also confirm that a denied or granted camera permission still gets back to the selection listener.